The "policy" link in the start-up terms dialog should open the app's privacy-policy page in the browser. Settings needs the same behaviour. Both places should share one consistently named listener, so the two screens cannot drift apart in which page they open.

Right now StartActivity wires `tv_policy` in the consent dialog to PolicyClickListener, and `tv_term` to TermsClickListener. The accept and reject buttons use their own listeners. I want one listener, named for what it does, that builds an ACTION_VIEW intent from the `privacy_policy_link` string resource. The dialog and the settings screen can then both use it. I'll add PrivacyClickListener in app.ads.listeners, taking an Activity, and switch the dialog's import and `tv_policy` binding over to it. The terms link and the accept/reject wiring stay as they are.

I'm not inlining an anonymous listener here, because that would duplicate the intent-building in settings. Other code probably still references PolicyClickListener, so the settings screen and any other callers need a look, and the old class can go once nothing uses it. A test should pin down that tapping `tv_policy` fires an ACTION_VIEW intent whose URI comes from `privacy_policy_link`.